The view-binding classes are being given static bind and inflate helpers that look up their child views by ID. Several of the IDs they need, such as the drawer, menu list, form fields, header and button views, have no constants in the ID class yet. Those constants need to exist so the bindings compile and resolve the right views.

The ID constants class currently ends with fabCartItems at 2131366110. The binding classes are changing at the same time. FormLayoutBinding, ImageButtonBinding and ScrollListBinding each gain a static bind(View) that calls findViewById for each child. DrawerTabsBinding is being cut down to drawer, morphButton (also held as btnNewProspect), tabs, pager, fosMenuList, userName, navMenuLagout and toolBar. Those lookups use names like activityRootVw, navMenuLagout, fosMenuList, userName, drawer, submitButton, contentLayout, inputField, labelText, errorText, formLayout, subtitleText, iconImage, includedHeader and button. Without matching ints, the references to them cannot resolve.

I'll append fifteen constants, numbered one after another from 2131366111 through 2131366125. That keeps them unique and leaves every existing value unchanged. The misspelled navMenuLagout stays as it is, because the binding field uses that exact name. The bindings' calls go through R.id, so how R.id relates to this class still needs a check. Other IDs used in the bind methods, like divider, separator, titleText and progressLayout, also need checking to confirm they exist. A test should confirm the new values are distinct from all current IDs and that each bind call resolves a non-null view on the inflated layout.